When the category pages are replaced with a new set, the pager keeps showing the old fragments, or the wrong ones, at positions that already existed. Those slots need to show the new fragments, so that the category tabs match their titles after every refresh.

Today setPages swaps the fragment and title lists and calls notifyDataSetChanged. But FragmentPagerAdapter looks up fragments it already holds by a tag built from getItemId, which defaults to the position. It also keeps existing pages because the default getItemPosition returns POSITION_UNCHANGED. So for any position that was created before, the FragmentManager finds the old fragment under the same tag and reuses it, and getItem is never called for the new list. Only the count and titles update.

I don't want to remove fragments from the FragmentManager by hand. Instead I keep a running mBaseId and add the current getCount() to it before swapping the lists. getItemId returns mBaseId plus the position, so every new set gets ids that no earlier page has used. getItemPosition returns POSITION_NONE, so all current pages are torn down on notify. A test should call setPages twice with different fragments and check that each position shows the new fragment, not the old one.